The engine-create listener still types its renderer as `BundleTable`. Other render code (perf filters, the render perf monitor, report helpers) is being unified on `NativeRenderer` as the single native renderer type. The listener's stored renderer field and its constructor parameter should use that same type. Then whoever creates the listener can pass the renderer it already holds, with no separate `BundleTable` reference.

Today `EngineCreateListener` is a `ServiceCallback` that holds timing data, the business and base `PackageInfoWrapper`/`DioFile` pairs, and a public final `renderer` field. That field is typed `BundleTable` and is set from a constructor argument of the same type. Elsewhere, `BundleTable` and `RNPageRenderer` usages are moving to `NativeRenderer`. The static helpers `isScrollToIndexEvent` and `isPerfEventEndingWith` now live on `NativeRenderer`, and `RenderPerfMonitor` keeps a `WeakReference<NativeRenderer>`. If this listener stays on `BundleTable`, it would be the one place still tied to the old type.

I will swap the import, the field type and the constructor parameter type to `NativeRenderer`. All other fields and the order of constructor arguments stay the same. A cast or adapter would keep two renderer types alive, so a straight type change is the better choice. What still needs checking is every call site that builds this listener. Any code that reads `renderer` inside the callback may rely on methods that were only on `BundleTable`, and those must exist on `NativeRenderer`. A compile pass covers most of this. A test should confirm that the listener built with a `NativeRenderer` still injects the base and business files and reports timing as it does now.